The BLE bridge no longer builds against the shared device-bridge contract that the BLE and USB paths are meant to have in common. That contract now lets a write come back with no response. A connect error carries only its error code. The BLE session reports connected and scanning state as properties. Bring the BLE bridge into line so that both bridges report connect failures and writes the same way.

Today BleBridge calls bleSession.isConnected() and isScanning() as functions, both in toggleScan and in the connect path. writeData promises a non-null ByteArray, and a failed direct connect builds DeviceBridge.ConnectResult.Error with an ErrorCode plus a trailing null. The shared DeviceBridge now probably declares writeData as returning ByteArray?, and Error takes a single ErrorCode. The session probably exposes its state as properties. So these call sites have to follow. I am only changing the signatures and calls. The branch logic stays as it is: disconnect when connected or scanning in toggleScan, and Skip in the connect path.

The nullable return lets me pass bleSession.writeData straight through. I need to check that the session's writeData is itself nullable now, and that any caller of the bridge handles null. The message "Failed to connect to device" stays, and it matches no scan-error name. The mapper test relies on that: this code must fall back to ToggleScanError.ScanError through toToggleScanResult. A test should pin that fallback, and that equality of Error now depends only on the code.